The agreement/privacy dialog and the phone login screen name their clickable spans with opaque numbered names like cs1/cs2 and clickableSpan/clickableSpan2. That makes it easy to wire the wrong link to the wrong phrase. The names should say which document each span opens, with no change in behavior.

In CenterAgreementPrivacyDialog, two ClickableSpan objects are built. The first opens AgreementActivity and the second opens PrivacyActivity. They are named cs1 and cs2 and attached over startIndex..endIndex and startIndex2..endIndex2. The login phone screen has the same pattern. There, clickableSpan and clickableSpan2 are attached at serviceIndex and serviceIndex2, and serviceIndex2 is really the position of "隐私政策". So its name is also misleading. A reader has to open each onClick to learn which span targets which page. That is the kind of thing that lets a mismatched range or swapped link slip through review.

I'll rename them to agreementSpan and privacySpan in both places. In the login screen I'll also rename serviceIndex2 to privacyIndex. I'm not pulling the two spans into a shared helper. That is a bigger refactor, and a rename keeps the behavior exactly the same: same ranges, same flags, same target activities. Every use in the setSpan calls has to be updated together. A quick check should confirm that tapping each colored phrase still opens the right screen.